The monitor module's data binding mapper does not know about two layouts: the vertical full-screen monitor fragment and the PTZ control panel (the zoom, focus and direction controls). Inflating either through data binding yields no binding object, so the vertical full-screen screen and the PTZ panel widget fail with a null binding instead of showing their views. Both layouts should resolve to their generated bindings the same way every other layout in the module does, so these screens work and their child views can be reached from the binding.

The mapper in this module works from three parallel registrations. `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout resource id to an internal int constant. The switch in `getDataBinder` turns that constant plus the root view's tag into a concrete `...BindingImpl`. The `sKeys` map turns a tag string such as "layout/fragment_monitor_title_bar_0" back into a resource id. Every layout that has a binding class appears in all three places. `fragment_monitor_vertical_full_screen` and `layout_ptz_control_panel` appear in none of them. When `DataBindingUtil.inflate` is called with one of these ids, the lookup has no entry and no binder comes back. Callers that expect a non-null binding then fail as soon as they touch a field.

That is the whole cause, so the fix is to register both layouts in all three places. I follow the existing pattern exactly rather than adding some side path such as plain `bind` calls in `PtzControlPanel`. Any alternative would leave `DataBindingUtil.inflate` and `bind(view)` broken for anyone else who uses these layouts. Each layout gets an import of its `BindingImpl`, a `put` into `INTERNAL_LAYOUT_ID_LOOKUP` and a `case` in the switch. The case checks the tag "layout/<name>_0" and otherwise throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: " wording as its neighbours. Each also gets an `sKeys` entry. I place every lookup, case and `sKeys` entry in the same alphabetical position the other layouts follow, so the file stays easy to scan. The `LAYOUT_FRAGMENTMONITORVERTICALFULLSCREEN` and `LAYOUT_LAYOUTPTZCONTROLPANEL` constants must be declared with values that collide with no other constant. Any sizing of the lookup that depends on the number of layouts must also account for the two new ones. I still need to check where those constants and that sizing live before I consider this done.

The tag string is the fragile part. It has to match what the binding compiler writes on the root view of each layout. I use the "_0" suffix like every other entry. If either layout has alternative resource variants, such as a landscape version, each variant would carry its own tag and need its own branch. I still need to check the resource folders for that. A tag mismatch is not silent: it throws with the received tag, which makes it easy to diagnose.

Other code has to line up with this. The binding classes have to exist with the fields the callers use. The new `LayoutPtzControlPanelBinding` declares `clRoot`, `llFocus`, `llZoom`, the four `PtzControlBtn` fields, the labels, the spacer views and `vPtzCenter`, and its `bind` methods resolve through `R.layout.layout_ptz_control_panel`. `FragmentMonitorVerticalFullScreenBindingImpl` also has to be present for the import to compile. `PtzControlPanel` inflates a layout for its edit-mode preview through `R.layout.c0`, a name whose meaning is unclear. It should point at `layout_ptz_control_panel` so the preview and the binding refer to the same resource.

In the same widget, the background drawable on each of the four buttons is configured through property-style assignments to `cornerRadius`, `color`, `stripWidth` and `margin`. I switch these to the explicit `setCornerRadius`, `setColor`, `setStripWidth` and `setMargin` calls. The values stay the same, so all four buttons still get identical corner, colour, strip and margin settings before `vPtzCenter.showLandUI()` runs.

The existing `MonitorBindingMappersTest` already inflates other layouts and asserts that their child fields are non-null. I extend it to inflate both layouts through `DataBindingUtil.inflate`. For the vertical screen it asserts `bigContainer` and `iotCfv` are non-null. For the PTZ panel it asserts `vPtzCenter` and `pcbZoomUp` are non-null. That pins down that each layout id resolves, that the tag check passes, and that the views are wired into the binding. A missing registration or a wrong tag would surface as a null binding or a thrown exception.